HomeActivity, and several presenters and settings screens, still read and write preferences through the old util.PreferenceUtil helper. The app's other shared utilities have moved to app.ir.util. The flags for the user-notice dialog and the online-button consent should go through the app.ir.util PreferenceUtil. Their behaviour should not change: the statement screen still appears until it has been accepted, and the online consent is still remembered.

Right now HomeActivity imports util.PreferenceUtil. In checkStatementDialog it calls the generic PreferenceUtil.get with a default of false to decide whether to launch PageStatementActivity. In both online-button dialog callbacks, the ones that go to CaptureActivity and RecognizeActivity, it calls PreferenceUtil.put(this, "key_button_online", true). The app.ir.util PreferenceUtil is a Java abstract class with typed helpers such as putBoolean2 and getLong2. It has no generic get or put, so changing only the import would not compile. I'll add getBoolean and putBoolean there as thin wrappers over getBoolean2 and putBoolean2, and switch the call sites to them. That keeps names readable and avoids exposing the "2" variants.

Other files need the same import swap: NfcReceivePresenter, two preference screens and a repository-side class. Their call sites should be checked against the methods the new class actually offers. The keys "user_notice_dialog_show" and "key_button_online" must stay exactly as they are. If the two classes back onto the same SharedPreferences file, existing users keep their stored answers. I still need to confirm that with getPreferences. isOnlineButtonEnabled still comes from util, so it probably still reads through the old helper and should be checked for consistency. A test should pin down three things: the statement screen shows when the flag is absent, it is skipped once the flag is true, and confirming the dialog persists key_button_online as true.